In SASVideoView, the private flag that tracks whether the background bitmap-scaling task is still running has a misspelled name, "bitmpaWorkerRunning". This makes the start-deferral logic harder to read and search for, and it invites mistakes when someone next edits the code. The flag should be renamed to its intended spelling everywhere it is used. Playback and controller behaviour must stay exactly the same, with no functional change.

The flag is a private boolean that starts out false. It is set to true just before a BitmapWorkerTask is created and executed to scale the controller bitmaps. The task's onPostExecute sets it back to false. The view-state handling reads it twice. When the target state is STATE_STARTED and the current state equals STATE_CONTENT_VIDEO_PREPARED combined with STATE_HTML_PLAYER_READY, a running worker sets sendStart to true so the start is deferred. Otherwise sendStart is set to false. After the worker finishes, onPostExecute anchors the media controller and, if sendStart is set, clears it and calls sendStartToController. The only problem is the transposed letters in the name. The logic itself is fine.

The simple fix is a straight rename to bitmapWorkerRunning at the declaration and at every read and write. That is the two checks in the state handling, the assignment before task.execute(), and the reset in onPostExecute. I am not restructuring the deferral, and I am not merging the flag with sendStart, because that would change behaviour in a cosmetic fix. The field is private, but BitmapWorkerTask touches it from inside the class. Every use has to be renamed together or the file won't compile. I'll still search the project to confirm nothing else refers to the old name.

No new test is strictly needed, since compilation proves the rename is complete. Any existing test should still show that a start requested while bitmaps are scaling is sent only once onPostExecute runs.